When a user opens an existing prescription for editing and saves without re-picking any herbs, the saved record comes back empty or loses its herb names, amounts and title. Saving an untouched edit should keep the data that was passed in.

In the edit path, the activity clears namename and numnum, then replaces them with the lists from the intent. It also reads unitlist, the title into newtitle, and type. The fields the save step probably reads are name, namelist and title, and these are filled only when the user picks herbs again. So an edit saved straight away has nothing to write. The cleanest fix is to start those fields from the passed data: name from namename, namelist from numnum, title from newtitle. That way the save logic keeps a single source and I do not have to teach it to fall back to other fields.

Because the fields then point at the same list instances, any later clear or reassignment in the picking flow needs a look, so a re-pick does not quietly empty the passed lists. I also need to check whether unitlist needs the same treatment. A test should open an edit, save without changes, and confirm the names, amounts and title survive. A second test should confirm that re-picking still replaces them.